The invite screen's behavior depends on where it was launched from and on whether it invites a friend or a group member. Code outside the view model, such as the screen UI or tests in the same module, cannot read either fact today. It needs to, so it can adapt or assert on them.

InviteViewModel reads `source` from the SavedStateHandle key "source", defaulting to an empty string. It derives `isFriendInvite` as true when `selectedGroupId` is null or empty. Both are private, so only the view model itself can branch on them. Other module code probably needs them now, likely the composable that renders the invite screen or a unit test checking friend versus group behavior. Copying the same derivation there would risk drift from the view model's rule.

The smallest fix is to make both `internal` rather than public. They stay read-only vals and are visible only inside the module, so no new API surface leaks out. Their values and how they are computed stay the same. I still need to update the callers in the other files to read these properties. A test should pin that `isFriendInvite` is true for a null or empty group id and false otherwise, and that `source` falls back to "".